Sharing to WeChat can get stuck when the thumbnail is large. Its size never shrinks below the 32 KB limit, so the shrinking loop runs forever with the quality going negative. Thumbnails should come out under the limit so sharing completes.

Today the listener compresses the loaded bitmap as PNG at quality 100 into outputStream. While `32 < outputStream.size() / 1024`, it resets the stream, compresses again as PNG with the current quality, and lowers quality by 10. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. A thumbnail that starts over the limit never drops below it, and quality keeps falling past zero. The loop is correct in intent; the format is what defeats it.

I could scale the bitmap down instead, but the loop already steps the quality down. Switching both compress calls to JPEG keeps that structure and makes each retry after the first smaller. I'll update the comment to say so. The first retry still repeats quality 100 before quality starts dropping. One thing to check is that JPEG drops alpha, so transparent covers may come out with a filled background. That is probably fine for a share thumbnail. A test should feed a bitmap that is large as JPEG at quality 100 and assert that fileBuffer ends under 32 KB and the loop terminates.